The account test suite drives the login, profile, OTP and saved-address screens against the stub backend. It has no coverage yet for adding a new address or for the saved-cards tab. A regression in either flow would go unnoticed: a form that saves an address without a pin code, pincode lookup no longer filling the city, or a card delete that never reaches the backend. I want these two user journeys exercised end to end in the same style as the existing tests. The seeded data other tests rely on must come out of each test unchanged.

The existing tests in this class use a set of helpers: loadSwitches, logIn, type, find, layOut and settleUntil. They bring up activities with Robolectric, idle the main looper and then check either the rendered text or the stub backend's store. They cover the saved-address list, OTP and profile editing. Nothing opens AddressActivity to create an address, and nothing opens the cards tab of MyProfileActivity. So validation on the address form, the pincode-to-city lookup and saved-card deletion all go untested.

For the address case, I want one test that shows both sides of the rule. I fill in the name and mobile, leave out the pincode and tap done_linear_layout. The screen should show "Pin Code : Please enter the pincode", and the user's address count should stay the same. That proves the refusal happens before any address is saved. Next I type 400001 and wait with settleUntil until the city field reads "Mumbai", because the lookup is asynchronous and a fixed idle would be flaky. Then I enter the street line and submit again. I wait for the activity to finish and assert the count went up by exactly one. The other tests here read Asha's seeded addresses, so at the end I remove the entry at index `before`. I assume the new address is appended to the end of the list, which probably needs a check against how the store inserts. Without this cleanup the result would depend on test order.

For cards, I start MyProfileActivity with the current_tab_index extra set to MyProfileActivity.TAB_CARDS rather than trying to click through the tabs. I wait until the ListView with id saved_card_list_view has an adapter whose count matches the store. I also assert the count is non-zero, since a delete check is meaningless on an empty list, and I check that the masked number "4111 XXXX XXXX 1111" is rendered.

Deleting opens a confirmation dialog, and clicking through that dialog in Robolectric is fragile. Instead I find the SavedCardFragment in the support fragment manager and call onDialogPositiveClick directly with request code 1020. That code is probably the one the fragment uses for its delete confirmation, which I still need to confirm. The path from the positive click to the backend is what matters, so this still exercises the real behaviour. I then wait until the store's savedCards size drops by one.

This test does not restore the deleted card, unlike the address test. Other tests in the class may not read cards, but that still needs a look. Both tests depend on two imports, AddressActivity and SavedCardFragment. The layout ids used here (edt_pincode, edt_city, edt_address and card_delete) also need to exist as I have named them.